The UI tests tap buttons and rows with performClick(), and that call succeeds even when the view is hidden, zero-sized, covered or off-screen. A layout regression could leave controls unreachable for real users while the tests still pass. Before each interaction, the tests should also check that the target is actually reachable.

In the achievement test, the grid's fifth child ("Joined the talk") is clicked, and then the detail dialog's description is read. The test already checks alpha on the grid items. However, performClick() runs the listener regardless of visibility, size or overlap, so nothing confirms that a user could actually tap that cell or see the dialog's content. The same weakness runs through the comment, chat, settings, upgrade, feed and questionnaire tests. That points to one shared helper on TestBackend, assertReachable, which takes one or more views. It is better than repeating visibility checks inline in every test.

I call it on the grid cell right before the click. Once the dialog fragment exists, I call it on both the description and the icon. The dialog case matters because its view is inflated separately from the activity. The helper itself probably still needs a look to confirm it handles dialog windows correctly, not just the activity's decor view.